Saving a dynamic form row through saveOrUpdateExecuteSQL mishandles null values. On update, a null field is written as the text "null" instead of SQL NULL. On insert, a row that has null values, or a column with an awkward name such as `desc`, does not reliably get its new auto_id back. Nulls should be stored as real NULLs, and every insert should return the id of the row it created.

Right now updateSQL binds every value as String.valueOf(entry.getValue()), so a null becomes the string "null". insertSQL goes another way. It inlines each value into the statement with SToolUtils.packageObject and only backtick-quotes the column names, without escaping backticks inside them. After the insert, saveOrUpdateExecuteSQL finds the new key by querying for a row whose columns match all of the inserted values. That lookup is fragile. A null value cannot match with equality, and two rows with the same values, like my "second" rows, make the result ambiguous. So I'll have insertSQL build named parameters in the same "v" + index form that updateSQL uses. It will fill the same params map, which I'll now create up front for both branches, and it will escape backticks in keys. Both builders will bind null as null and everything else as a string. Once no inlining is left, the SToolUtils import can go.

I'll take the new key from the database rather than matching values again. That is why the PreparedStatement import comes in, probably for reading a generated key or the last insert id on the same connection. I still need to check that it runs on the same session as the insert. The test table gets a `desc` column. The test inserts a row with a null note and a desc value and expects the id to be secondId + 1. It then updates that row with name set to null and asserts that getById returns null for name.